On API 23 and newer, the item_media layout variant gets its own binding class. That class exposes no views and no item variable, and it is not the type the media adapter expects. Because the adapter treats every media tile binding as the regular item_media binding, tiles on newer devices either fail the cast or cannot reach the container or the attachment. The API 23+ binding should be usable anywhere the regular item_media binding is: the same container view and the same media attachment item, so shared media tiles work the same on every API level.

Today ItemMediaV23Binding extends ViewDataBinding directly. Its sViewsWithIds is empty and it maps a single slot, the root. Its setVariable always returns false and executeBindings does nothing. Nothing ties it to the general item_media binding, so when the media adapter casts the API 23+ binding to that type, the cast cannot succeed. Even without the cast, there is no container field and no item accessor to reach. Giving V23 the same fields would still leave the cast broken. The simplest fix is to make it a subclass of the common ItemMediaBinding.

ItemMediaBinding holds the container FrameLayout at slot 1, maps 2 slots, and carries mItem with setItem and getItem. ItemMediaV23Binding then only needs a public constructor that calls super(bindingComponent, root). The parent's three-argument constructor is private, so the two-argument public one is the only way in. The subclass's own sViewsWithIds, inflate overloads and no-op overrides go away, since the parent provides equivalents. One consequence: the inherited static inflate inflates R.layout.item_media and returns an ItemMediaBinding, not an ItemMediaV23Binding. Any caller that relied on ItemMediaV23Binding.inflate returning the subclass type still needs a look. Whatever maps layout-v23/item_media_0 to this class should keep constructing it directly.

There is also an edge case in the v23 layout. The parent casts bindings[1] to FrameLayout, so that layout probably needs a view with id container of that type, or the field ends up null or the cast fails. A test should inflate the tile on API 23+ and check three things: the binding is an instance of ItemMediaBinding, container is non-null, and setItem followed by getItem returns the same attachment.